The four-argument `inflate` factory in `ActivityRegisterBinding`, like those in many other binding classes, casts the result of `DataBindingUtil.<ActivityRegisterBinding>inflate(...)` to the same type. The cast adds noise and lint warnings. The factories should return the generic result directly, with behaviour unchanged.

Right now `ActivityRegisterBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityRegisterBinding>inflate(...)` with an explicit type witness and then casts the result to `ActivityRegisterBinding`. The witness already fixes the return type, so the cast does nothing, and the IDE probably flags it as redundant. I'll drop the cast and keep the witness. Removing the witness as well might still compile through inference from the return type, but keeping it is the smaller, clearer edit. The layout id, the arguments and the `@NonNull` annotation stay as they are.

The same pattern appears in other bindings: `ShareItemBinding`, `NoDataViewBinding`, `ActivitySignInBinding`, `ErrorViewBinding` (which uses fully qualified names) and several more. I'll fix them all in the same pass so the code stays consistent. A compile of the module is the real check. A simple inflate test that asserts the returned type is non-null and correct would lock in that runtime behaviour hasn't changed.